Shared-preferences lookups throughout the app are wrapped in a check on whether a literal file name is empty, with a fallback to the default preferences. With constant names, the outcome is always fixed. Simplify these lookups to state directly which store is used, without changing behaviour.

In ClientCachedData, two spots choose a SharedPreferences instance through a ternary on TextUtils.isEmpty of a constant. When reading the header, the argument is "common_config", which is never empty, so the code always opens the "common_config" file. When removing the entry for a key, the argument is a null literal, so isEmpty is always true and the code always uses PreferenceManager.getDefaultSharedPreferences(context). The dead branches include a getSharedPreferences((String) null, 0) call that can never run. That hides the real intent and makes readers reason about impossible paths.

I will collapse each ternary to the branch that always runs, rather than adding a helper that keeps the runtime check. The header removal already calls "common_config" directly and stays as it is. Other places do the same: BaseActivity, CommonWorker, BaseApplication, DialogOptions, CalendarHelper, MainActivity and a fragment all read "client_config" or "client_persist_config". Imports of PreferenceManager or TextUtils that become unused there should go. BaseApplication still has one null-argument form, which still needs a look. In this file, PreferenceManager stays in use; whether TextUtils is still needed needs checking. A test should confirm that headers are read from "common_config" and that invalidation removes the key from the default preferences.